A sync flag reads as unset whenever only one side, cloud or local, has ever stored it, even if that side holds true. A flag set on just one side should count as set, so such flags stop being silently dropped during sync.

Right now isFlagSet calls getBoolean on both cloudData and localData inside a try block. When either object lacks the key, getBoolean throws, the exception path returns false, and a true value on the other side is lost. The comment above the method already says the flag counts as set if either side has it, so the code does not match that intent. In practice a key often exists on only one side, for example right after a first local write that has not been uploaded yet, so this case is common.

I plan to guard each read with has(key), so a missing key simply counts as false and the OR can proceed. Catching the exception separately for each side would also work, but a has check is clearer and keeps the single try around the whole method. A side that holds a value that is not a boolean still throws and still yields false overall, which I leave alone and describe accurately in the updated comment. Tests should cover these cases: the key only in the cloud set to true, the key only locally set to true, the key on neither side giving false, and both sides false giving false.